Two problems surface with real server data. First, when the server sends a number such as an id or sort value, or a JSON null, for a field the app stores as text, parsing the doctor profile fails instead of reading the value. Numbers and booleans should be taken as their text, and null as no value. Second, once the patient list grows large enough, sorting the "#" group can fail because names that start with neither a letter nor a digit compare inconsistently. The list should load, with numbered names first and other "#" names after them.

BaseParse fills each declared field by reflection with whatever json.get returns, as is. For a String field that works only when the JSON value is already a string. A number arrives as an Integer or similar, and Field.set then throws IllegalArgumentException. A JSON null arrives as JSONObject.NULL, which is not a String either. That is why a profile like {"id":42,"sort":0,"avatar":null} cannot be read into DoctorDetailInfo. I'll convert only when the field type is String. JSONObject.NULL becomes a real null, and anything else becomes value.toString(), so 42 gives "42" and a boolean gives its text. Fields of other types still receive the raw value. I'm not adding wider coercion because nothing calls for it, and it would change behaviour for fields that already parse correctly.

In SortModelComparator.compareModels, when both entries are "#" and v1's name doesn't start with a digit, the method returns 1 whatever v2 is. For two such names, compare(a,b) and compare(b,a) are then both positive, which breaks the Comparator contract. With few rows the sort probably never notices. With enough rows the merge path can detect the inconsistency and throw, which is probably how a long list fails. The fix is to return 1 only when v2 starts with a digit and 0 otherwise, so two non-digit "#" names count as equal and keep their order. I'm keeping the rest as it is: digit names still compare by their first character only, and an empty name still throws. I'll update the Javadoc to say this.

The list test adds 27 patients to the 5 already there, giving 32 rows. Every third one is named like "2号床" and the others share a Cyrillic name, so there are many equal non-digit "#" entries. The test waits for 32 rows plus the header. It then checks that the letter groups come first, followed by the numbered names in first-digit order with ties kept in insertion order ("#2号床" before "#20号床"), and only then "#Иван".

The parse test builds DoctorDetailInfo straight from a JSONObject. It pins "42" for id, "0" for sort, null for avatar, and that a plain string name still comes through unchanged. Other beans extending BaseParse probably benefit as well; their String fields are worth a quick look.